The audio room screen still runs on its own chat input dialog, face panel, game-mode picker, room heartbeat and CP title view, while the rest of the app has moved to the shared input and picker components. Because of this the room behaves differently from other screens, and the old classes cannot be retired. The room should use the shared components, and everything users rely on today must keep working. The unsent draft must come back on a plain open. An @ open must start fresh with the name. Hiding the keyboard must close the input unless the face panel replaced it. The face grid must not accept a second pick while a face is still playing.

Today the room view builds a ChatInputDialog in openChatInput. It restores the draft with setText and seeds a mention with setAtName. It saves the draft through an InputDialogListener's onDismiss and takes sends through an OnSendTextListener. onKeyboardHide hands the event to the dialog's own onKeyboardHide. Faces come from a FacePanelDialog whose select listener receives a FaceAnimPlayer.Callback, and the view reports success or failure on it. The enter path starts RoomHeartbeat, and teardown stops it unless the room is floating. Room types 3 to 7 use CpRoomTitleView. The jump type "8" game flow goes through GameModeDialog. All of these are the local components that now need to be replaced by the shared ones.

The input moves to InputDialog. setInputMsg and getInputMsg replace the draft round trip, setAtText replaces setAtName, and setCallback with InputCallback replaces the visibility listener. Its second hook is onFacePanelOpened rather than onShow, and it stays empty. showInput takes the InputListener carrying onSend. It probably both opens the dialog and wires the send handler, so I still need to check the rest of openChatInput for a separate show call that would now be redundant. inputDraft may be null on the first open, so I pass an empty string instead of trusting setInputMsg with null. The @ path still clears the draft before seeding the name.

The shared dialog has no onKeyboardHide of its own. I put that decision in the view. When the keyboard hides and the dialog is showing, I dismiss it, unless WoWoCommonInputView.isFacePanelShown says the face panel took the keyboard's place. Without that guard, tapping the face button would close the input the moment the keyboard slid down. Dismissing through the dialog also runs onDismiss, so the draft is saved on this path too. animateChatView(false, keyboardHeight) still runs in every case.

The face panel becomes ItemPickerDialog2 with an ItemChosenListener. Its EmojiRepository.OptionCallback has no success or failure split, only onStarted and onFinished. The grid lock depends on that pairing. I call onStarted right away in onItemChosen, and I call onFinished from both the success and the failure branch of the FaceAnimPlayer callback. If either branch is missed, the grid stays locked for the rest of the session. The rest of the flow is unchanged. A room face is sent on success and shown locally on failure, and the null check on the outer callback stays.

The other replacements are direct swaps. PushManager2 starts with the room id and stops in the same two places as RoomHeartbeat, and the floating check still decides whether teardown stops it. MicMemberDialog.create with setSelectCallback and onSelected stands in for the game-mode dialog, and the message it builds stays the same. For the title in cases 3 to 7, the widget package's AudienceListView clashes by simple name with the elvemex AudienceListView that case 3 already uses as its seat container. I therefore write the title class fully qualified rather than importing it. I drop the imports of the retired classes. I also need to check that nothing else in the project still depends on them before they are deleted.

Tests should cover the following. A plain reopen restores the draft, and a first open with no draft starts empty. An @ open clears the draft and shows the name. A keyboard hide dismisses the input and saves the draft, except while the face panel is shown. The face grid gets onStarted once and onFinished exactly once on both success and failure. The heartbeat keeps running when teardown happens while floating. A game invite of type "8" still sends the game message after a selection.